Running a trading-card action crashes at once. In runCardAction, the mode branches call Integer.parseInt on an empty string, which throws NumberFormatException, so the card action never runs. The same empty-string parsing shows up in other action and view classes. Card actions should run without throwing.

In runCardAction, numberText starts as an empty string, and the mode branches test Integer.parseInt("") != 0 to choose between a fallback path and the real work. Parsing an empty string always throws NumberFormatException, so the method fails before it picks up the button or step values. I expect the intent is that these checks read as zero and the else branch, the real work, runs. Giving them "0" does exactly that. I'll also start numberText at "0", because later code in the method probably parses it too. The surrounding control flow stays the same, and the odd step and stepText values keep their meaning.

Wrapping each parse in try/catch would hide the failure rather than fix the input, so I won't do that. The same pattern appears in GradientView.applyColors, RewardViewRunnable, AdSessionImpl.finish, RewardCoverFinder and several animation actions, and each one needs the same fix. Any later assignments of "" that end up in parseInt need a look as well. A test should run runCardAction in each mode that has this check and assert that no exception is thrown and that the non-fallback branch is taken.